The publish screen's two helper handlers, for button clicks and background messages, drive the activity through a set of loosely named instance methods. Names like "do demo action" or "show records panel" do not say what each step does, which makes the flow hard to follow and easy to break. The screen's actions should be reachable under clear, intention-revealing names, with the same behaviour for every button and message.

Right now the click handler calls `activity.selectImageSlot(1..3)`, `doDemoAction()`, `doPublish(false/true)` and `showProgrameRecordsPanel()`. The message handler calls `showShareDialog(...)` and `showViewUrl(url)` on the activity. I want each of these routed through static operations on `GameToolPrograme` that take the activity as their first argument. That gives each step one clearly named home, and the handlers stop depending on those instance methods. I could keep the instance methods and only rename them, but moving the operations probably keeps the activity's own surface smaller. The other side of that change still needs a look: whether the old instance methods are deleted or left as thin forwards.

The contract must hold exactly. Slots 1, 2 and 3 still pair with case 3 of `ProgrameHandler`, where index 3 fills `shareImgView` and the default 0 is ignored, so that comment has to name the new call. Send still passes false and alter passes true. The record button's helper is really about not finishing on pause, so I need to check the "records panel is shown" comment still fits. The `ActivityStack.hasGameToolPrograme()` guards stay untouched. A test should pin each button to its slot or flag, and check the share arguments arrive in order: icon URL, URL, title, content.